When creating a pay order fails and the server's error message is not valid JSON, the failure handler crashes the app instead of quietly ending. Malformed or plain-text error messages should be treated like any other unrecognised error, with no feedback and no crash.

In PayOrderCallback's failure path, the comment already says that anything other than a JSON object carrying "info" and "title" should end with no feedback. The code does return for a null or empty errMsg and for parsed values that are JSON null or not objects. But JsonParser.parseString runs before those checks, and it throws when the text itself is malformed, for example a plain sentence from a gateway. That exception escapes the callback, so the documented "ends here" behaviour fails for exactly the inputs most likely to be garbage.

I will wrap only the parse in a try that catches JsonParseException and returns, leaving the later object checks as they are. Catching JsonParseException covers syntax errors, and the existing isJsonObject check still handles valid non-object JSON such as a bare string or an array. I am not widening the try to take in the field reads. That would hide other problems, and getAsString on an object-valued field is a separate question. Tests should pin down that text which is not JSON, and truncated JSON, both return with no exception and show nothing, while a well-formed object still gets through.